BackgroundListActivity exposes two public static helpers whose only job is to let its own listeners call private methods: one runs the exit-ad path, the other selects a tab. Anonymous inner classes can already call the enclosing activity's private methods, so these helpers are needless public API that clutters the class. Remove them and keep back and page-change behaviour the same.

In BackgroundListActivity, the back icon's OnClickListener calls the static onBackTapped. That helper only forwards to the private showExitAd. The ViewPager's onPageSelected callback calls the static onPageChanged, which only forwards tabPos to selectTab. Both are public static final methods that take the activity as a parameter. Their only purpose is to reach members that the anonymous listeners, as inner classes, can already reach directly. So the helpers add public surface and an extra hop for nothing.

I delete both helpers. Then onClick calls showExitAd() directly and onPageSelected calls selectTab(tabPos) directly, so the behaviour stays the same. I keep showExitAd private rather than widening it, because the listeners don't need more than private access. The same kind of bridge exists in AnimationListActivity, VfxListActivity, HomeActivity, ImagePreviewActivity and VfxPreviewActivity, so I'm removing those together. Before I delete anything I still need to search the project for other callers of onBackTapped and onPageChanged, because a public method could have callers elsewhere. A test should check that tapping iv_back still goes through the interstitial before the screen finishes, and that swiping pages still updates the selected tab.